The filter drawer's lists have almost no test coverage. Favourites, the watchlist, the campus tours and the special offers each open from the main menu. The only related test checks the favourites model directly, by calling the activity's add-to-favourites method and reading the category's children. It never looks at what the drawer shows or at the info screen buttons a user actually taps. I want tests that open each of these lists the way a user does and check which places appear, so regressions in the drawer are caught. The campus app test should stay focused on categories, search and the about screen.

Right now GenericLbsAppTest keeps three static helpers. place(int) builds an ObjectOfInterest from a PoiCategory id. shown(ListView) collects the labels of the items a list's adapter holds. labels(List) does the same for a list of ObjectOfInterest. The test aFavouriteIsListedInTheFavouritesDrawer calls app.addToFavoritesList(place(13)) and asserts that the children of getFavoriteUserListCategory() are just "Espresso Bar". Despite its name, it never opens the drawer and never touches a view. It only proves the model changed, not that the user sees anything.

I want a separate test class, next to the interaction layer, that drives the filter drawer end to end. It will pick an entry from the main menu's list, wait until the drawer is open at the END gravity and its ViewFlipper has flipped to the expected page, and then read that page's result list. For favourites and the watchlist, the places should come from the info screen's buttons rather than direct method calls. The test would show the info screen for a place and wait until the description headline shows its label before pressing anything. Tours and offers need seed data. I'll add an additional_info row linked to the Book Shop as an offer, and path-point rows so the garden tour passes the Book Shop and then the Espresso Bar twice. That repeated stop is worth pinning down: the test should state exactly what the tour list shows when a place appears more than once on a path.

Reading the labels out of a ListView is needed in both classes. The helper in GenericLbsAppTest is package-private, and the new class lives in a different package, so it can't reach it. Copying it would leave two versions to drift apart. I'll move shown into LbsTestSupport as a public static, since both tests already use that class to open the campus. That means importing ListAdapter, ListView and ObjectOfInterest there. ArrayList and List are probably already imported in that file, but I need to check. GenericLbsAppTest then calls LbsTestSupport.shown in its home-screen and search tests. Its waits and assertions stay as they are: "Cafés", "Shops", "My places", "Espresso Bar" and "Book Shop".

Once the drawer tests cover favourites through the real UI, the old favourites test is redundant, so it goes. place and labels go with it, since nothing else in the class uses them. The now-unused imports go too: ListAdapter, TextView, PoiCategory, ObjectOfInterest and ArrayList. The class comment currently promises "lists, the info screen", so I'll narrow it to categories and places, search, and the about screen.

One edge to keep in mind is that shown casts every adapter item to ObjectOfInterest. That holds for the POI, search and filter result lists, but not for the main menu, whose adapter returns strings. So the menu chooser has to compare each entry with getString(label) itself rather than reuse shown. Another is timing. The drawer page and its list fill asynchronously, so the helper must wait for the drawer to be open on the right page before reading the list. Reading too early could hit an empty or missing adapter.

The new tests should pin down four things, each reached through the main menu and the drawer's own buttons. A place favourited from the info screen is listed on the favourites page. A watched place is listed on the watchlist page. The tour lists the places along its path. The offers page lists the Book Shop. The existing home-screen and search assertions must keep passing unchanged with the shared helper.